The status detail screen, SingleStatus, is hard to read in a few places. It decides whether the current status is a favourite by turning the stored number into text and comparing it with "1". It shows its toasts with a bare 0 for the duration. It checks the Android version against a bare 11. These checks should read plainly, as a number comparison, a named toast length and a named API level, to match the cleanup going on in the sibling screens. The favourite toggle, the icon, the copy feature and the toast texts must keep working exactly as they do now.

In SingleStatus the favourite click handler and toggleimages() both take fav[mViewPager.getCurrentItem()], pass it through String.valueOf, call a redundant toString(), and compare the result with "1". A stored 1 writes FavValues = 0 and shows the "remove" toast, and any other value writes 1. toggleimages() uses the same test to choose between the unfavourite and favourite drawables. The copy handler reads SDK_INT into a local sdk and compares it with 11. Three Toast.makeText calls pass a literal 0 as the duration.

The string round trip is there only to test for the value 1, so I'll compare fav[...] == 1 directly. For an int element this takes the same branch in every case: 1 goes one way and 0, 2 or negative values go the other. I still need to confirm that fav is an int array. If it were a boxed or string type, == would not mean the same thing, but String.valueOf strongly suggests a primitive. WigetSingleStatus gets the same comparison, so both screens will agree. The literal 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing the user sees. VERSION_CODES.HONEYCOMB is 11, so the copy branch also behaves the same, and the local sdk variable goes away. The toast texts stay as they are. I'm leaving the 1000 duration in RecentSingle's WhatsApp toast alone here because that belongs to the other file's cleanup.

For tests I'd pin down behaviour at the boundaries. fav == 1 should lead to FavValues 0, the "Status remove from Favorite" toast and the unfavourite icon. fav == 0 should lead to FavValues 1, the "add" toast and the favourite icon. A value other than 0 or 1 should count as not favourite. Copying should still put StatusArray[current item] on the clipboard on both sides of the API 11 split.